The categories bottom sheet opens with a blank toolbar, so nothing tells the user what the list is. It should show the categories title (R.string.text_categories), and the sheet's close (X) button must keep dismissing the sheet once the title is there.

Right now onCreateView wires dismiss() to toolbar.getChildAt(0). It relies on the layout's close button being the toolbar's first child, and the toolbar gets no title at all. The obvious fix is to give it a title. The catch is that Toolbar builds its title TextView lazily and attaches it as a child. If the title exists before the close button is resolved, the title view could probably take index 0. That could happen through a title attribute in the layout, applied while the toolbar is being built, or through a setTitle call placed above the listener line. Then tapping the title would close the sheet and the X would do nothing. So I set the title in code, with setTitle(R.string.text_categories), right after the listener is attached, and update the comment to say the order matters.

A sturdier option would be to look the button up by id instead of by position. But the existing close wiring relies on child order, and keeping the title after it is the smallest change. The test should open the sheet a second time, find the ImageButton inside R.id.toolbar, click it, and assert that the dialog is gone or no longer showing. The category icons now load through GPHAPIBuilder.url, so the test should also wait for the first row's icon before tapping a row.